A vertical scrolling FlexContainer (isScrollContainer: true) does not tell the script enough about its scrolling. Its content sits in a plain scroll view, so the only event the script receives during a scroll is onScrolling, plus edge and idle handling. onScrollStart, onScrollTouchReleased and onScrollEnd never fire, and the script cannot read the current contentOffset from them. It should behave like the rest of the platform. A drag should report its start, the moment the finger lifts and its end, each with the offset the script sees. A programmatic scroll should report a start and an end on its own.

Today getScrollContainer builds a HorizontalScrollView for horizontal scrolling and a ScrollView for everything else. A FlexScrollContainer's content and a form's content are treated the same way. After each scroll step, onContentScrolled raises "onScrolling" on an owner that is a ScrollListener and schedules the idle callback. Nothing in that path knows when a finger goes down or lifts, or when a fling has settled. That is why onScrollStart, onScrollTouchReleased and onScrollEnd have no source. The project already has a scroll wrapper, ViewGroupWrapper, that tracks flinging and touches, publishes the scroll position through a state holder, and raises start, scrolling and end events. It is written around FlexItemHost, though, so I am retargeting it at FlexNativeView and making it a ScrollView subclass.

I only want this wrapper where those events mean something: the vertical scroll of a container that has its own flex params. So getScrollContainer picks the wrapper when ownParams is non-null. A form's content keeps its plain ScrollView, and the horizontal case stays as it is. I prefer this to replacing ScrollView everywhere, because form content has no owner expecting these events and no contentOffset state. The setFillViewport branch still applies, since the wrapper is a ScrollView.

The wrapper needs a good deal of this view's state. It needs stateProvider to publish the initial 0,0 offset, the gesture and scale detectors, and dragListener so it can hand touches over. It needs availableHeight and fillHeight for sizing, and the layout-caching fields with requestDisableHierarchyLayout. I make those public instead of adding a pile of getters. layoutListener widens to a plain OnGlobalLayoutListener so the wrapper can install its own. I also add four public flags the wrapper keeps on this view: forceMeasure, scrollStarted, scrollActive and touchDown. I add getScrollEvents so the wrapper and its settle handler can reach the owner as a ScrollListener without knowing the owner's type. The settle handler clears scrollStarted along with the wrapper's own scrolling flag, so the next scroll raises onScrollStart again.

Double delivery is the main edge case. If the wrapper feeds the detectors and the drag listener, onTouchEvent here must not feed them again. The same goes for onScrolling: the wrapper raises it, so onContentScrolled must skip it when scrollView is a ViewGroupWrapper. Both checks key on the type of scrollView, so form content and horizontal scrolling keep the current behaviour. checkPullOrPush still runs either way.

Measuring needs care too. Inside the wrapper the content must be as tall as its rows, or there is nothing to scroll. So onMeasure treats the height as UNSPECIFIED whenever the parent is a ViewGroupWrapper, whatever spec arrives, and the height then comes from parentHeight(). I should check that this does not clash with the fill-height logic for short content. The rest of the wrapper's measure code, which special-cases a FlexItemHost parent, has to follow the move to FlexNativeView as well.

A Robolectric test should pin the event order and the offsets. Build a 200px container with ten 100px labels and wire onScrollStart, onScrollTouchReleased and onScrollEnd to report contentOffset.y. Find the wrapper from a label's grandparent. A synthetic drag of down, moves and up should yield start at 0, then released and end at the final getScrollY. A bare scrollTo(0, 300), with no finger down, should yield start at 0 and end at 300, with no release event. Both cases run with the main looper idled long enough for the settle message to arrive.